OverlayEventInvoker is still typed against the opaque names pr.k_2 and pr.a_2. It implements pr.k_2, its constructor takes a pr.k_2 callback, and its branches cast to pr.k_2 and pr.a_2. Nearby classes are moving to the standard Kotlin function interfaces. OverlayEventInvoker needs to follow them so it can be passed wherever a one-argument Kotlin function is expected, and so its handlers receive properly typed callbacks. Without this, the class drifts out of step with its callers. Behaviour must not change: each branch must dispatch and cast exactly as it does today.

OverlayEventInvoker stores a branch number, a context object and a callback. In invoke(value) it switches on branch to forward to one overlay handler, casting the stored fields and the incoming value to what that handler expects. Branch 0 goes to selectFontLabel and branch 1 to pickFontByName, both with a single-argument callback. Branch 3 goes to InPlayerAudioTrackOverlayKt.handleEvent and gets a no-argument function as its context. The default branch goes to populateQualityList, again with a single-argument callback. Today all of these are spelled with the unclear names pr.k_2 (one argument) and pr.a_2 (no arguments), and the class itself implements pr.k_2.

Sibling classes are switching to kotlin.jvm.functions.Function1 and Function0; OverlayScreenInvoker and NativePreviewComposableLambda are examples. The handler functions these branches call probably now declare the Kotlin function types too, so these casts and this interface have to move with them. If they don't, the casts and the interface no longer match the handlers' declared parameter types. The mapping is direct: pr.k_2 becomes Function1 and pr.a_2 becomes Function0, which matches the one-argument invoke this class overrides and the no-argument use in branch 3.

I could drop the casts and leave everything as Object, but the handlers need typed parameters, so that is not an option. Introducing a local alias would keep the unclear names alive. So I swap the types in place: the implemented interface, the constructor's callback parameter, and the casts in branches 0, 1, 3 and the default branch. Branches 2 and 4, the switch layout, the field assignments and the cast order all stay as they are. A wrong pairing of branch and context still surfaces as a ClassCastException at invoke() time, as before.

Other places still need a look. That includes every call site that builds this class through the typed constructor, since the callback they pass must be a Function1. It also includes the handler signatures, which must now accept the Kotlin types. A test should build an invoker for branch 0, the default branch and branch 3, each with a matching context and a Kotlin lambda. It should check that invoke() reaches the right handler with the callback intact and returns the handler's result. It should also confirm that the instance is accepted as a Function1.